Two names in ConstValue mislead readers. The "from" request key is named KEY_FORM_, and the helper that joins ids into a comma-separated string is named createReasonId, though it has nothing to do with reasons. Callers can't tell what these do, so they should be renamed to say what they are.

Right now ConstValue holds KEY_FORM_, which is the string "from" under a misspelled name with a stray trailing underscore. It also holds createReasonId, which takes an ArrayList of ids and joins them with commas, so ["7","9"] becomes "7,9". Its own doc comment already says this, but the name hints at some "reason" concept. I'll rename them to KEY_FROM and joinIds. Both are pure renames, so the constant's value and the joining logic stay as they are.

Client and ClientPost extend ConstValue and call the helper without qualification, so every call site needs updating. That means the two favorite-deletion methods in Client, the one in ClientPost, and the order-list query in Client that puts KEY_FORM_ with "G". While I'm in there I'll also rename the id list parameter to ids in those methods and in the CscClientPost wrapper, and update the javadoc to match. I still need to search the rest of the project for other users of either old name. A test only needs to confirm that joinIds still produces "7,9" for ["7","9"] and that KEY_FROM equals "from".